The delete-confirmation dialog on the duplicate photos screen does not work. Tapping its cancel button does nothing, because the controller listens for a button id that the dialog does not have. The results list also never refreshes when a duplicate scan finishes. The dialog's cancel should close it, and the list should reload as soon as the scan completes.

The controller opens an OptionDialog in case 2 and registers itself as its listener. onClick then checks R.id.btn_know to dismiss the dialog. OptionDialog only wires btn_cancel and btn_remove, so the cancel case can never match and the dialog stays open. I switch the case to R.id.btn_cancel and fix the comment to match. The btn_remove branch sits outside the hunks I'm touching, so I still need to confirm it uses the same id.

The refresh problem is the EventBus subscriber. It takes a Placeholder type, which probably nothing posts. DuplicatePhotosDetailActivity and PhotosSortActivity are being moved to the shared dialog and event types as well, and PhotosSortActivity now subscribes to ScanFinishedEvent. So I subscribe to ScanFinishedEvent too, swap the import, and keep calling loadScanResult(false). I don't define a separate event for this screen, because the scan manager should announce completion once and every screen should hear it.

I still need to check that the scan code actually posts ScanFinishedEvent. A test should show two things: tapping cancel dismisses the dialog, and posting ScanFinishedEvent triggers loadScanResult(false).